After a save-as finishes, starting a second save-as from the viewer reuses the old progress dialog. That dialog still holds the state of the earlier save, so the new save does not get a fresh dialog with clean progress. Each save-as should show its own new progress dialog.

In onSaveAsDone the code sets the final progress on mSaveAsProgressDialog, calls dismiss() on it and nulls the field. Dismissing only hides a managed dialog, and the Activity keeps its cached instance. On the next showDialog for DIALOG_SAVE_AS_PROGRESS, onCreateDialog is probably skipped and the stale dialog comes back. The field could also stay null if it is only assigned in onCreateDialog. Calling removeDialog(DIALOG_SAVE_AS_PROGRESS) drops the cached instance, so the next save-as goes through onCreateDialog again. I prefer that to resetting progress in onPrepareDialog, because a fresh build also resets max, message and any other state, and it keeps the field assignment in one place.

I still need to check that onSaveAsCanceled and any error path drop the dialog the same way, not just dismiss it. removeDialog is safe to call even if the dialog is no longer showing. A test should run two save-as operations in a row and check that the second shows a new dialog starting from zero progress and that mSaveAsProgressDialog is set again.